The permission fields on the Permisssions holder class have names that don't say what they guard: vote4myserver backs the /vote command and vote4myserver1 backs /website. Anyone reading the plugin's enable, disable or command code has to check the permission strings to know which is which, and the trailing "1" invites mistakes. The field names should match the commands and nodes they stand for, with no change to behaviour or to the permission node strings.

Permisssions holds two public Permission fields. vote4myserver wraps "vote4myserver.vote" and vote4myserver1 wraps "vote4myserver.website". Vote4Myserver builds a fresh Permisssions each time it needs one. onEnable adds both permissions to the PluginManager, onDisable removes them, and onCommand checks the first for the "vote" label and the second for the "website" label. The names only repeat the plugin prefix, and one of them is told apart by a digit. That makes pairing a field with its command harder than it should be.

I'll rename the fields to vote and website, matching the last part of each node and the command label that checks it. I'll leave the node strings alone, because server operators grant those in their permission setups, and changing them would break existing grants. The class comment says adding and removing work by equal names rather than by identity, so keeping the strings exactly the same also keeps the enable/disable pairing working. The odd spelling of the class name Permisssions is a separate matter. I'm not touching it here, to keep this a field-only rename.

Every reference in Vote4Myserver has to follow: the two addPermission calls, the two removePermission calls and the two hasPermission checks. Other code may read these public fields too, so the rest of the project needs a search before I'm done. There's no new behaviour to test. A check that /vote still needs "vote4myserver.vote" and /website still needs "vote4myserver.website", and that the plugin can be enabled again after a disable without a duplicate-permission error, covers it.